The registered query detail screen crashes when the post date value ends with a comma, such as "A,". Instead it should show "A" as the post date and the usual placeholder text (lbl_des) in the date field, as it already does when no date is given.

When postDateRaw contains a comma, the code splits it with String.split(",") and reads index 0 as postDate and index 1 as dateValue. The one-argument split drops trailing empty strings, so "A," gives a one-element array, and reading postDateArrays[1] throws ArrayIndexOutOfBoundsException. A bare "," is worse: it gives an empty array, so even index 0 fails. The no-comma branch already substitutes getString(R.string.lbl_des) for an empty value, so the comma branch should behave the same way for an empty date part.

I could check the array length before indexing. Passing a negative limit to split is simpler, though: it keeps trailing empty strings, so index 1 always exists whenever a comma is found. Then I swap an empty dateValue for lbl_des. Text after a second comma is still ignored, and I update the comment to say that "A," shows lbl_des for the date. Tests should cover "A,B", "A," giving lbl_des for the date, "A,B,C" dropping C, and "," no longer crashing.